When the playlist loader stops because of a failure but throws no exception, the service leaves the status at LOADING. It then broadcasts "playlist not loaded" with a LOADING status, so listeners cannot tell a failed load from one still running. Such failures should be reported as a load error. Separately, after a cancelled expansion is reported, the service goes on processing as if nothing had happened.

In loadPlaylist, once the loader finishes, only the success branch updates the status. It reads the playlist, sets FRESH and notifies AudioService. If the loader stopped for any other reason without throwing, the status stays at LOADING. The method comment admits this for both cancel and failure, and the not-loaded broadcast code says the same. The loader already exposes hasFailed(), so I'll add a branch that sets ERROR_LOADING when it reports failure. A real cancel still leaves LOADING, which matches the comment and is how it behaves now. I'll trim both comments so they describe what the code actually does: the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING. Whether a cancel can still reach that broadcast path with LOADING needs a check. If it can, the new comment is too narrow.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to whatever follows the if/else chain. It should return right there so that no later step acts on a cancelled expansion. Tests should check three things. A failing loader with no exception leaves ERROR_LOADING and broadcasts that name. A cancelled load still leaves LOADING. A cancelled expansion produces exactly one error broadcast and does nothing after it.